The component builder's setter names no longer describe what they accept. The setter for RestClients is called repositoryModule, the one for LayoutTemplateManager is deviceModule, and the one for RoomDatabaseHolder is roomModule. Callers have to guess which setter takes which object. Each setter should be named after the type it takes. AccountManager has also moved to the upgrade package, and the import has to follow it.

Right now the Builder in AppComponent2 has three setters whose names have drifted from their argument types. repositoryModule takes RestClients, deviceModule takes LayoutTemplateManager, and roomModule takes RoomDatabaseHolder. Each one null-checks its argument with Preconditions.checkNotNull, stores it, and returns the builder. The methods in the related provider and injector classes are being renamed the same way. One example is SdkClientProvider's proxyProvideApiClient becoming provideApiClient, and the activity injectors take names like injectEventBus and injectAccountManager. The builder should match that scheme. AccountManager now lives in com.jalrovik.flo.upgrade, so the import in this file has to point there.

I'm renaming only the public setter methods. The parameter names and the backing fields (repositoryModule, deviceModule, roomModule) stay as they are, which keeps the change small and leaves the checkNotNull-and-assign bodies identical. Renaming the fields as well would be cleaner, but it touches every provision site that reads them, so I'm holding that back. Callers that build the component, such as the application setup, probably still call the old names and need updating. I'll search for repositoryModule(, deviceModule( and roomModule( across the project. The calls to the renamed provider statics and injector methods inside this component also need checking against the new names. A test should build the component through the renamed setters, confirm that passing null still throws right away, and confirm that build() succeeds with all modules supplied.